Background modifiers across our Compose screens get their rectangle shape from the bare field `RectangleShapeKt.a`. That name says nothing about what it holds, and it makes these call sites hard to read and check. Every such site should use a clearly named accessor for the rectangle shape instead. What gets drawn must not change.

In this preview lambda, the background modifier is built with `BackgroundKt.b`. It takes a full-width modifier, a colour from resource 2131100900, and the shape `RectangleShapeKt.a`. Nothing at the call site shows that `a` means the rectangle shape. The same pattern repeats in many composables: shift details, accounting rows, referral content, dividers, the context menu, areas, and the registration bar. I want every site to call `RectangleShapeKt.getRectangleShape()`, so each reads the same and says what it passes.

I'm replacing the field access directly rather than adding a local helper or alias, because the accessor already names the intent. I expect it to return the same shape instance, so drawing and modifier order stay the same. That needs a quick check. Other files touched in the same sweep pick up similar renames, for example the semantics call. Any leftover references to `RectangleShapeKt.a` still need a search. A screenshot or UI test should confirm the background still fills the full width as a plain rectangle in the resource colour.